Rename the back-press callback property on the overlay views. Today both BaseOverlayView and MenuView expose it as `setOnBackClickListener`, which reads like a setter method, not a property that holds a lambda. Assigning to it looks odd and misleading at every call site. The property should be called `onBackClickListener`, with every caller updated. While tidying, the misnamed share-button local should be fixed too.

Both BaseOverlayView and MenuView declare a nullable `(() -> Boolean)?` property named `setOnBackClickListener`. Callers such as GeneralOverlayView.createView and FloatingMenu then write `setOnBackClickListener = { ... }`, which looks like a method call turned into an assignment. I rename the property to `onBackClickListener` and keep it a plain var. I considered adding a real setter function, but the simple assignable property is already idiomatic Kotlin and fits how callers use it. Behaviour stays the same. GeneralOverlayView still stops speaking and returns true, and FloatingMenu still dispatches 110 and returns true.

Anything that reads the property, probably a dispatchKeyEvent override in each view, has to be renamed as well, and I need to grep the project for any remaining uses. In the same createView I rename the `btnShirt` local to `btnShare`, since it holds R.id.btn_shared. The app should simply build with the same back and share behaviour as before.